Tests in this Robolectric suite leak state into one another. An ad downloaded by an earlier test can send the next app start to the ad screen. The location-update and distance-calculation flags set by an earlier test also stay on for the next one. Each test should begin from a clean start, whatever ran before it, so that results don't depend on test order.

Right now every test's setUp calls DeviceActs.openEachScreenOnce. It only registers lifecycle callbacks that drop the second copy of each started screen, because Robolectric logs starts in two lists and AppStart.settle opens from both. Cleanup happens only in the teardown path, which clears the ad directory before AppStart.shutDown. That covers nothing if an earlier test didn't go through that teardown, and probably not the first test of a run after ads were left on disk. So I'll have the before-start hook also delete everything in AppPaths.AD_DIR. The method now does more than open each screen once, so I'll rename it to freshStart and update every setUp that calls it: OnlineTest, SpeechTest, LocationTest, MainScreenTest, AdAndUpdateTest, CreateOrderTest, OrderPanelTest and DriverStatusManagerTest. I'll rewrite its comment to match.

In teardown I'll also reset singleton flags the app leaves set. LocationHolder's setNeedUpdateLocation(false) matters because OnlineTest asserts isNeedUpdateLocation goes true after going online, and a stale true would hide a failure. OrderStateHolder's setNeedCalDistance(false) resets in the same way. I'll keep the ad deletion in teardown too, so both ends are clean. While in OnlineTest I'll drop its debug prints and the spoken() wrapper and call DeviceActs.spoken() directly. A test should pin down that going online flips the location flag from false.